In the department picker reached from the forward screen, a search that narrows the list lets a tap made on an earlier list count as a choice. Confirming then hands back a department the user never picked. Picking a department that is already chosen adds it a second time. Only rows tapped in the list on screen should be returned, each department once.

The picker probably keeps its selection by row position or in a set that outlives each search. When typing "局" and then "交通" rebuilds the list, a tap on the third row stays marked against whatever sits there now, or against nothing on screen. Confirming with no visible row chosen should show "请选择部门" and not go through. On the forward screen, the handed-back departments are probably appended to taglist without checking what is already there, so the same department turns up twice. I want the selection tied to the department rows themselves and dropped whenever the search replaces them, rather than remapping positions, which breaks as soon as the filter changes. The forward screen should merge by department and not append.

The test should pin down both cases. After filtering, confirm with nothing tapped in the shown list and expect the toast. Then tap the single "交通" row and hand it back. Then open a second pick, tap the same department again, and expect taglist to hold exactly one child.